When a user cancels the reprocessing report from the progress bar, the data source keeps going: the cancellation is caught and swallowed, and `next()` still reports another row. The "no records" placeholder row can also appear when it should not. Cancelling should cleanly end the report's data, and the placeholder should be produced only under the right progress state.

Right now `next()` in DataSourceReprocessamento_Ato17 catches `ExcecaoAcaoProgressiva` and only prints the stack trace. `temProximo` keeps whatever value it held at that point, which is true according to the existing comment, so Jasper asks for another row even though the user cancelled. The fix is to set `temProximo` to false inside that catch, so the data source stops and the report finishes instead of looping on after a cancel. Throwing a `JRException` there, as the other catch does, would turn a user cancel into a reported failure, and that is not what a cancel is.

The empty-result branch fires when `!temProximo && indexReprocessamento == parametroResultSet`. It sets `temRegistro` to false and emits one placeholder row. I am also gating it on `this.progresso == 1`, so the placeholder only appears in that progress state, probably the case where processing actually completed. I still need to confirm what `progresso` holds at each stage. A test should check two things: after a cancel, `next()` returns false, and the empty-data placeholder appears once only when `progresso` is 1.